The WeChat share flow in the growth album screen compares the result of `isWxInstalled` against the bare numbers 1, 0 and 2. Readers have to guess what each number means, and the same guesswork repeats in every share screen. Each branch should say in plain words which state it handles (installed, not installed, sharing turned off), and the behaviour should stay exactly as it is.

Today the share handler calls `ShareSdk.getInstance().isWxInstalled(this)` up to three times. A result of 1 sends the web page with the short URL and `singleBean.getName()`. A result of 0 shows a `DialogSingle` saying WeChat isn't installed. A result of 2 shows a dialog saying sharing is off. Any other value does nothing. The meaning of each literal lives only in comments and message strings scattered across screens. Other screens such as AllPicActivity, BabyFragment, GrowthH5Activity, VideoBaseActivity and FamilyActivity use the same 1/0/2 pattern, so they all change together to compare against named constants on `ShareSdk`: `INSTALL`, `NOT_INSTALL` and `SHARE_CLOSE`.

Putting the names on `ShareSdk` itself keeps the meaning next to the method that returns the values. A private copy in each activity would drift. The constants must keep the exact values 1, 0 and 2, or every branch changes behaviour. The repeated calls and the do-nothing fallthrough stay as they are. This is a readability change, not a rework. A small test should check that the constants equal what `isWxInstalled` returns in each state.